The driver list fragments (new candidates, approved, problem and revised drivers) read their session values from the arguments bundle. The comments promise that a missing key becomes the text "null", but it can crash instead, depending on how the compiler sees the nullability of getString. The fragments should open the same way whatever that nullability is, for instance under the new Robolectric tests.

Each of these fragments fills x_api_key, ustyp, username, password, kodeKel, kodeKec, kodeKab, user_id and group_id by calling toString() on the result of arguments!!.getString(key). Which toString() Kotlin picks depends on the type it sees. If getString is known to return String?, the null-safe Any?.toString() extension runs and a missing key gives "null", as the comments say. If it is seen as a platform type, which probably depends on the SDK stubs on the classpath, the member String.toString() is called on a possible null and throws. So the documented behaviour holds only by chance of the build setup.

I'll cast each result explicitly to String? before toString(). That always picks the nullable extension and makes the comments true everywhere. I could use ?: "" or orEmpty() instead, but that would change the stored value from "null" to "", and later code may rely on "null". The same pattern appears in all four fragments, so I'll change them together. The arguments!! check stays as it is, so a missing bundle still throws. A test should show that each fragment opens after login and shows its list, and that a missing key yields "null" rather than a crash.